When the bank's payment status query comes back as finished (reqSts "FIN") with return flag "B", which the bank uses for a returned or bounced payment, we currently record the payment as successful. The money did not reach the payee, so the payment must be marked as failed. Otherwise users and reconciliation see a false success.

In QueryPayParser the branch chain maps the bank's reqSts and rtnFlg pair to a PaymentState by calling EBGBusinessUtils.setPaymentState. The "FIN" plus "S" case is success. The "FIN" plus "B" case carries the message 退票 (returned ticket), yet it also sets PaymentState.SUCCESS. That is contradictory. A returned payment means the funds bounced back, so downstream logic treats a failed transfer as completed and nobody retries or investigates. The "R" (approval rejected) and "C" branches already use PaymentState.FAIL, so "B" should follow the same pattern.

The fix is one enum swap to PaymentState.FAIL in that branch. I keep the existing message key QueryPayParser_3 and still pass rtnFlg and rtnNar through, so the bank's narrative stays attached. The branch order does not change. "FIN"/"B" is checked before the generic "R" and "C" flags, so nothing else is captured differently. I should still check whether any caller special-cases a returned payment that was marked SUCCESS. A test should feed reqSts "FIN" with rtnFlg "B" and assert the state is FAIL with the 退票 message. It should also check that "FIN"/"S" still yields SUCCESS.